PotsFragment, and several sibling fragments, are written against opaque short-named types and members, such as `e0_2`, `f1_2`, `v_2`, `f_2.a` and `binding.c`. Their meaning is unclear, and they are not the normal AndroidX data binding, ViewModel and LiveData APIs. The bottom sheet dialog also comes from a project-local package instead of the Material components library. This makes the fragments hard to read, review and build against the standard libraries. I want them to use the ordinary public AndroidX and Material APIs, with no change in behaviour: same layouts, same view-model owners, same observer lifecycles.

Today PotsFragment inflates `R.layout.fragment_pots` with the plain inflater. It then hands the view to `androidx.databinding.f_2.a`, typed as `DataBinderMapperImpl`, and calls `b(view, layoutId)` to get an `ImageListBinding`. At the end it returns `binding.c` as the root. The shared `AppViewModel` comes from `new com.google.common.reflect.v_2((f1_2) baseActivity).p(AppViewModel.class)`. The live data fields `potData` and `joinResponse` are cast to `e0_2` and observed through a method called `e`. None of these names say what they do. From how they are used, they probably correspond to the data binding mapper, the binding root, `ViewModelProvider` with `get`, `ViewModelStoreOwner`, `MutableLiveData` and `observe`. That mapping is what I need to restore.

For inflation I'll call `DataBindingUtil.inflate(layoutInflater, R.layout.fragment_pots, parentView, false)` and take `view` from `binding.getRoot()`. I could keep the two-step inflate and then bind, but that means reaching into the generated mapper directly, which is the opaque dependency I'm removing. `DataBindingUtil.inflate` with `attachToParent` false gives the same unattached view as before. I keep the local `view` because later code in `onCreateView` may still read it. The method then returns `binding.getRoot()` instead of the field `c`.

For the view model I'll use `new ViewModelProvider((ViewModelStoreOwner) baseActivity).get(AppViewModel.class)`. The owner must stay the activity. The comments say PotsFragment shares `AppViewModel` with its host activity, while MyTournamentFragment scopes its own. Swapping the owner to `this` would silently break that sharing, so the cast to `BaseActivity` and the activity owner stay as they are.

In the observer setup, `potData` and `joinResponse` become `MutableLiveData` casts and are observed with `observe(getViewLifecycleOwner(), ...)`. The lifecycle owner must remain the view lifecycle owner. The comment relies on that so observers stop when the view is destroyed and are not doubled on recreation. The quick-mode guard around the join response subscription stays. I'm leaving the raw `MutableLiveData` type in place rather than adding generics here, because the field types on the view model still need a look. The `BottomSheetDialog` import moves to `com.google.android.material.bottomsheet.BottomSheetDialog`. I still need to check that every use of it in this fragment matches the Material class's constructor and methods, and whether the local `dialogs.BottomSheetDialog` has other users.

The same substitutions apply in MyTournamentFragment, HomeFragment and ReferralFragment, each keeping its current owner. MyTournamentFragment and ReferralFragment scope to the fragment. HomeFragment scopes to `requireActivity()`. ReferralFragment keeps observing with the activity as owner, as its comment describes. In HomeFragment, `loadBanners` also constructs an `e0_2` directly, and that becomes `new MutableLiveData()`. Other files probably reference the same opaque types and will need the same treatment. The `io.socket.client.v_2` import is a different thing that this work does not touch.

A test should pin down four things. `onCreateView` returns a non-null root that is the binding's root, with the click listeners on `firstImage` and `secondImage` wired. The `AppViewModel` obtained in PotsFragment is the same instance the host activity holds. Posting to `potData` reaches `PotDataObserver` only while the view is alive. And `joinResponse` is observed only in quick mode.